When a new clip starts or stop() is called while another clip is still playing, the earlier clip just goes silent. Its completion callback never fires. Callers that switch a row's icon to pause when playback starts wait for completion to switch it back, so the old row stays stuck on pause. A clip that gets cut off should be reported as finished, the same as one that plays to the end.

Right now start() passes the caller's listener straight to setOnCompletionListener. stop() just releases the MediaPlayer and nulls the static field. A released player never calls its completion listener, so any UI that waits on that callback stays stuck in its "playing" state. Every play() begins with stop(), so tapping a second cat clip leaves the first row showing the pause icon. I can't invoke the listener from the player itself, so I'll keep the active listener in a static field. It is set only after prepare() and start() succeed, and cleared when natural completion runs through a wrapper. stop() takes the listener, clears the field, releases the player, and then calls the listener on the cut-off player. That way a clip that already finished doesn't get a second callback.

I post the call to the main looper instead of calling it inline. MediaPlayer delivers completion asynchronously, and a listener that calls back into the player or starts another clip would otherwise re-enter stop() or play() partway through. Callers will receive a released MediaPlayer, so they must not touch it beyond identifying it. The fragment test should tap row 0 and then row 3, and check that row 3 shows pause and row 0 is back to play.